When building the database transaction list, an exception thrown while running the query or reading its rows leaves the JDBC statement and result set open. Also, if the failure happens before the environment field is set, the error handler itself fails with a null pointer and the real error message is lost. Resources should always be released, and the error should always be reported.

Right now the list manager creates a Statement on the environment's connection, executes the query, and loops over the ResultSet building transactions. The closes for rs and stmt happen only after the loop. So if executeQuery or anything in the read loop throws, control jumps straight to the outer catch and neither object is closed. I'll wrap the query and the loop in a try whose finally block holds the existing close calls. Since rs is now assigned inside the try, it starts as null, so its close needs a null guard. Each close keeps its own catch-and-ignore, so a close failure still doesn't throw away rows that were already read.

The outer catch uses m_env for getDisplayName and getString. If the exception is raised while m_env is still null, which is probably possible on an early initialization path, the handler throws again. I'll fall back to a new DBU_Environment built from m_cciContext just for the message lookups. I still need to check that this constructor works at that point. Tests should check that the statement is closed when the query fails, and that with a null m_env the list status becomes 1 and the error message is filled in.